Styling a TextView at runtime, such as a choghadiya label in the old main screen, goes through an unclearly named helper class `c.c.a` with a method `a`. Nobody can tell what it does. The old screen should use a clearly named text-style applier, consistent with the other screens.

Today `setChoghdiyaBackground` in `ChoghadiyaMainOld` builds a `c.c.a` around the TextView. It resolves the style id with `getResId(choghadiyaTypesStyle[choghadiyaTypeNo], R.style.class)` into a local `styleId`, then calls `.a(styleId)`. From the other call sites, that call is probably "apply this style resource to the TextView". But the name says nothing, and readers have to go look. The same pattern appears in `ChoghadiyaMain`, `settings` and `ManageCredits`, with a `c.b.a` variant used for plain Views. All of them move to `TextViewStyleApplier`/`ViewStyleApplier` with `apply`, so this file should match.

I considered keeping a wrapper method in each activity, but constructing the applier inline and calling `apply` reads as well and matches the other screens. I can also drop the temporary `styleId` variable and pass the `getResId` result straight in. The behaviour should stay the same: same style array, same index, same resolved id. An index out of range of `choghadiyaTypesStyle` still fails exactly as before. I need to import `android.widget.TextViewStyleApplier`. A check should confirm that each choghadiya type still gets its expected text style in the old screen.